The dialog callback lambdas in Activity600 name their parameters `listener` and `where`. These names are misleading: the first argument is the dialog interface, not a listener, and the second is the clicked button. Other screens use `(x, y)`. Readers should see conventional, consistent names across screens.

In Activity600, the OK handler for the view-model message dialog and both the OK and No handlers for the picking confirmation dialog are written as `(DialogInterface listener, int where)`. The bodies ignore both arguments. They reset `isDialogShowing` and, for OK on the picking dialog, call `vm.confirmPicking()`. The only problem is readability. `listener` suggests the argument is a callback when it is the dialog interface, and `where` hides the fact that the int identifies the button pressed. Activity700 uses the same misleading pair, and Activity430 uses the uninformative `x, y`.

I'm renaming the parameters to `dialogInterface` and `which`. That matches the Android `OnClickListener` convention, so anyone familiar with the platform reads them correctly. I'm keeping the explicit types here because they were already present. Behaviour doesn't change, since neither parameter is referenced in these bodies. So there's nothing new for a test to pin down beyond the existing dialog flows still compiling and resetting the flag. I'll apply the same rename in Activity700 and Activity430 so all screens read alike.